Lazily created values in the app are built through several different home-grown holders: a LazyValue class in some places and an oddly named wrapper in others. We want one consistent way to express "build on first use, then reuse" across screens, relying on the standard Kotlin facility, so that behaviour is uniform and readers face fewer custom types.

ConfigActivity keeps its preferences in prefsLazy, a core.LazyValue wrapping a ConfigActions factory. getPrefs() casts prefsLazy.getValue() to AgentPrefs. The same pattern shows up in other places with other holders. FaceView uses a LazyValue from a different package for its fallback bitmap, and ReelActivity uses a type named h for its gesture detector. I will replace all of these with kotlin.Lazy created through LazyKt.lazy(...). That is already on the classpath, and its getValue() matches how the current code reads the value. The factory objects such as ConfigActions must implement Kotlin's Function0 for LazyKt.lazy to accept them. I need to check that in each class.

The default lazy is synchronized. It runs the initializer at most once, so the first-use-then-reuse behaviour described in the comment still holds. Still, I should check whether any caller relied on something else the old holders did. The cast in getPrefs() stays the same, so only the comment needs rewording. Tests should confirm that getPrefs() returns the same AgentPrefs instance on repeated calls and that the factory runs once. Once nothing references LazyValue, the class can probably be deleted.